SentenceBean and its sibling models expose the same information in uneven ways. Sentences, statuses and diaries each use getter-style functions for delete messages and copy text, the sentence lookup has a vague name, and lookups reject lists that may contain nulls. The goal is consistent Kotlin-idiomatic properties and a clearly named lookup that accepts nullable list elements, with callers updated.

SentenceBean currently has getDeleteHandleMsg() and getCopyText() as plain functions, and the companion has find(list: List<Any>?, uuid) returning the first non-ad SentenceBean with a matching uuid. StatusBean and DiaryBean follow the same getter-function pattern. From Kotlin, deleteHandleMsg and copyText read more naturally as computed properties. I'm turning them into vals with custom getters, not stored fields, because both depend on the current uuid, author and reference. They still build a fresh HashMap or String on every access, so behaviour stays the same. The lookup becomes findByUuid so the match key is obvious at the call site. It takes List<Any?>? because feeds mixing ads and possibly null slots should still be searchable. The existing `is SentenceBean` filter already skips nulls.

Kotlin callers of the old functions need updating: MyFavouritesFragment, ReferenceDetailActivity, UpdateSquareFragment and probably others. Any Java callers still see getDeleteHandleMsg()/getCopyText() as the generated getters, so they likely keep working, but I should check. The getCopyAuthor doc comment should refer to copyText. Tests should pin down that findByUuid returns null for a null list or no match, skips ads and null entries, and returns the first match. They should also check that copyText formats the author/reference suffix exactly as before.